In the INPC page, the method that opens the Banxico token dialog and refreshes the token field is named updateInfoLabel. That misleads anyone reading the page or the toolbar action that calls it. It should carry a name that says it edits the Banxico token, with behaviour unchanged.

Today updateInfoLabel in InpcPage builds a BanxicoTokenDialog from the page's window and company service. It updates the token field only when the dialog is confirmed, so cancelling keeps the previous token. Nothing in it is about an info label. The name is probably left over from earlier work, and it hides what the toolbar button does. The comment in createToolbar also cites updateInfoLabel as the method that refreshes the field after a token change.

I'm renaming it to editBanxicoToken rather than adding a wrapper or keeping an alias, because the method is package-private and final. Its caller should be BanxicoTokenAction.doAction, which I'm updating too. I'll search for other callers to be sure. The createToolbar comment needs the new name. There is no logic change, so the tests need only pin down two things: the action still opens the dialog, and the field changes only on confirmation.